When the playlist store fails to load, or the playlist file turns out to be empty, the manager leaves the status at LOADING. The not-loaded broadcast then tells listeners the playlist is still loading when it never will be. A failed or empty load should report ERROR_LOADING, and only a cancelled load should stay as it is. Also, a cancelled expansion should stop after it reports the cancellation instead of carrying on with the rest of the expansion work.

In loadPlaylist, after playlistStore.load, everything happens inside a check that the store is neither cancelled nor failed. When either flag is set, nothing sets the status, so it keeps its LOADING value. The existing comment says that is what happens for a cancelled or empty store, so an empty file probably shows up as isFailed; I still need to confirm that in the store class. The broadcast comment says the same thing: BROADCAST_PLAYLIST_NOT_LOADED can carry LOADING. I'll add an else branch that sets ERROR_LOADING only when the store is not cancelled. Cancellation keeps its current behaviour, because the cancel path has its own handling. Setting the status inside the branch, rather than resetting it before the load, leaves the FileNotFoundException and IOException catches in charge of NOT_FOUND and their own statuses. Both comments need updating to match.

In the expansion code, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError, but then execution continues to whatever follows the if/else chain. That probably means later status changes or broadcasts can overwrite the cancellation. A return right after broadcastError ends the method there. Tests should check three things: a failed or empty store yields ERROR_LOADING in the not-loaded broadcast, a cancelled store does not, and a cancelled expansion ends with CANCELLED_EXPANDING and sends no further broadcast.